Several of the image-loading lambdas in this class set a placeholder drawable on a Glide request builder, but they do it through a local type and method name that are unclear (`B5.a_2` and `i`). A reader cannot tell what is being called. The only hint is the "placeholder(...)" string passed to the null check. The placeholder cases should read as ordinary Glide usage: the builder is treated as Glide's request-options type, and the placeholder call is spelled out by name. The behaviour should stay as it is, including the resource ids and the builder that gets returned. This keeps the code understandable and keeps it compiling against the real library API.

Today cases 1, 4, 5, 11 and 14 of `ConstraintLambda` each take `obj`, cast it to `RequestBuilder`, and assign it to a local of type `B5.a_2`. They null-check it with `nc.l_2.f("it", ...)` and call `kVar.i(...)` with a drawable resource id. That result goes into another `B5.a_2` local. It is checked with `nc.l_2.e("placeholder(...)", ...)` and cast back to `RequestBuilder` for the return. The check message names this call as the placeholder setter, and the existing comment says it returns the chained builder. The names `B5.a_2` and `i` are unclear, so the intent can only be read from the string literal.

The need is readability and correct binding. I am typing the locals as `com.bumptech.glide.request.BaseRequestOptions` and calling `placeholder(int)` by name. `RequestBuilder` probably extends `BaseRequestOptions`, so the cast assignment still type-checks. `placeholder` returns the options type, which is why the final cast to `RequestBuilder` stays. I could have typed the locals directly as `RequestBuilder` and dropped the cast. I prefer to keep each case's shape the same and change only the names. That keeps these cases parallel with each other and with the untouched cases in the class, and it keeps the change minimal. I am using the fully qualified name instead of an import so I don't risk a clash with other short names already imported in this class. That still needs a look.

The edge cases are the resource ids. Each case must keep its exact id: 2131230861 for case 1, 2131230862 for both 4 and 5, 2131231052 for case 11, and 2131231181 for case 14. The comment notes that 4 and 5 share an id, and I should not "fix" that here. The return must still be the result of `placeholder`, not `kVar`, as the comment in case 1 insists, so callers keep the chained builder. The `nc.l_2` checks and their message strings stay unchanged.

Other files likely refer to `B5.a_2` or its `i` method in the same way, and they need the same treatment. I also need to confirm that nothing else depends on `B5.a_2` being a distinct type. A test should invoke the `INSTANCE` for each affected case with a real or mock `RequestBuilder`. It should assert that the returned builder carries the expected placeholder resource id and is the object returned by `placeholder`. It should also assert that a null argument still fails the "it" check.